When a file download fails partway, for example on a read or write error, the output file and the input connection stream can be left open. When the download's total size is unknown and the progress bar's maximum is still zero, the percentage label gets updated anyway and may crash or show nonsense. Downloads should always release both streams and show a percentage only when it makes sense.

Today the download loop in DownFileTask opens a FileOutputStream, copies from `is` in 1024-byte chunks and calls publishProgress with the running total. Any exception thrown inside that loop skips cleanup, so both the file stream and the input stream stay open, probably until garbage collection. I'll wrap the copy in try/finally. I'll flush inside the try, then close the output stream, and put the input close in a nested finally so it still runs if the output close throws. A flush and possibly other cleanup follow the block later in the method. That later flush probably becomes a no-op on a closed FileOutputStream, and any outer close still needs a look so nothing is closed twice in a way that throws.

In onProgressUpdate, the percentage comes from DownFile.formatPercent(nums[0], progressBar.getMax()). If the maximum was never set, probably because the content length is unknown, it is zero and the ratio is meaningless or may throw. I'll keep updating the bar itself but only set percentText when getMax() is greater than zero. Tests should check that a failing read still closes both streams, and that a zero maximum leaves the label alone without errors.